In the player-quit handler, the variable that holds the player's UUID is called `name`, so it reads like a display name. There is also a redundant char cast on an int assignment. Both make the save path harder to follow. Clean them up without changing behaviour: the same key and the same int value are saved.

In playerQuitEvent the UUID string is stored in a local called name, right beside display, which really is the display name. A reader could easily think the config key or the SQL row is keyed by display name. The value is then passed to Database.saveUser or used as the config key. I'm renaming it to uuid, which matches the parameter name Database already uses in its lookup. The assignment of 'z' to the int save also carries a (char) cast that does nothing, since a char literal widens to int anyway. I'm dropping the cast. The stored value stays the int code of 'z', which is what the join-side reads expect.

This is a rename and cast removal only. The Colors > 3 branch and the colorCode fallback stay as they are. The sql-versus-config branch and saveConfig also stay. The related tidy-ups in Main and Database go alongside. A test should confirm that quitting still writes the UUID key with the char's int value, for example 97 for 'a', and 'z' when more than three codes are present.